The series-list row binding still toggles its views through a separate helper that takes the view as an argument. Elsewhere the code, including the new collection "About" tab, uses the shared View visibility extension. The row should use that same extension so there is one visibility convention throughout. Hidden views must keep collapsing to GONE and take no layout space, and the row must look exactly as it does now.

When `ViewHolder` binds a serie, it calls `changeVisibility(view, condition)` on five views. The expiration date shows only when its text is not blank. `finishedLayout` shows only for `SeriesStatus.Finished` and `serieStatus` only for `SeriesStatus.InProgress`. `myFavouriteThemesAndCollection` is always shown, and `downloadedStatusIcon` follows `serie.isDownloaded`. The shared extension in the core extensions file already expresses this with the receiver: false means `gone()`, not invisible. So I switch each call to `view.changeVisibility(condition)` and keep every condition exactly as it is. The file probably needs the `com.sollevia.core.extension.changeVisibility` import, and the old helper's import or definition can go once nothing else uses it. I still need to check its other callers.

I could instead use the `isVisible` property, as `exerciseFlashTag` does. The project's extension is the convention the new fragment follows, though, and it keeps the GONE semantics explicit. Before switching, I need to confirm that the old helper also used GONE and not INVISIBLE. If it did not, row heights would change. Rows are recycled, so every view must still be set in both directions on each bind. A test should bind each status and check that the finished layout and the status are mutually exclusive. It should also check that a blank expiration text hides the date and that the download icon follows `isDownloaded` after a row is rebound.